PassengerInfoBaseBinding cannot be created directly from a LayoutInflater the way other data-binding classes usually are. Adapters that want a passenger row have to build one by hand. A standard inflate entry point is needed that produces the binding for the passenger item layout, matching the other item bindings in the app.

Right now PassengerInfoBaseBinding is an abstract ViewDataBinding. It holds view fields such as tvIndex, tvPassId and tvPaxName, but it has no static factory. A caller holding a LayoutInflater and a parent ViewGroup has no tidy way to get the binding for the passenger row. Several sibling bindings are gaining the same three-argument inflate, so I follow that shape for consistency. The factory passes R.layout.item_rv_pax to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(). That keeps view creation inside the data-binding machinery rather than inflating the view and wiring the fields myself.

The class needs imports for R from com.velbetia.chat, DataBindingUtil, ViewGroup and LayoutInflater. It is worth checking that item_rv_pax is really the layout that maps to this binding. If it isn't, the cast from inflateInternal fails at runtime. A test should inflate with attachToParent set to both true and false, confirm the result is non-null, and check that the three TextViews resolve.